When a task is finished through the task action service, two things are missing. The engine's task completes, but the module's own execution record for that task is probably never marked as finished. Also, the acting user is not available as a process variable while the task completes, so conditions, scripts and listeners cannot see who acted. Finishing a task should leave the execution history consistent and expose the acting user, so sign tasks and later nodes behave correctly.

Right now the action flow in `BpmTaskActionServiceImpl` fills in the instance id and sets `bpmTask_` and `processInstance` as transit vars. It sets the action command on the context, runs `bpmDoNextService.before`, and then calls `natTaskService.completeTask` with the command's destination and variables. Nothing tells our own domain that the task's execution ended, and the command's variables never include the current user. I want to put `cmd.getCurUser()` into the variables as `curUser` before completion, so it travels with `completeTask` into whatever expressions or listeners run. Right after `completeTask`, I want to call `complete(task)` on the `BpmExec` domain, injected `@Lazy` like `natTaskService`. I still need to check exactly what that method writes.

Only the `complete(task)` call stays inside the `handler.isNeedCompleteTask()` path (the variable is set earlier, for every action). Actions that don't complete the task therefore leave no completion record. The `after` hook still runs after the record is written. This matters alongside the sign-vote tallying in `BpmTaskSign.vote`, which reads `nrOfInstances` and decides once every instance of a batch has voted. A test built on the shared process fixture should finish a plain task and a sign task through the action service. It should then assert that the execution record is completed and that `curUser` holds the actor's id. After all instances vote, the batch's sign rows should carry the decided result.